The PR panel lays out its title, labels, text fields and button through MaestroG.addComponent, and every call passes a bare 1 just before the anchor. A reader cannot tell what that 1 means without opening the helper and the GridBagConstraints docs. Related drawing code elsewhere is getting the same cleanup of magic numbers. I want these calls to say plainly which fill behaviour they ask for, while the panel's on-screen layout stays exactly the same as it is now.

Each call in PR passes the parent panel, the component, gridx, gridy, a width and a height. It ends with a literal 1 and then a named anchor, GridBagConstraints.CENTER or WEST. The title spans three columns in row 0. Entry i puts its label, text field and unit label in columns 0, 1 and 2 of row i+1, and the button sits in column 1 of row indexsize+1. The anchor is already named, so a raw 1 beside it stands out. Judging by the order of the arguments, that value is probably the fill passed on to the GridBagConstraints. In AWT's GridBagConstraints, the constant BOTH has the value 1. So the literal already means "fill both ways", and the calls just don't say so.

I will write GridBagConstraints.BOTH in that position in all five calls: the title, the text field, both labels and the button. This matches the anchor next to it and the other cleanups that swap literals for named values. Examples are LeftMargin for the tick position, the palette fields in drawRect, and the BasicStroke cap and join constants. Since the value is the same, the grid positions, spans and anchors stay as they are and the layout should not move. I still want to check MaestroG.addComponent to confirm that parameter really is fill. If it were weight or something else, BOTH would still compile but would be misleading.

The existing comments about row numbering stay correct, because no gridx or gridy changes. A useful test builds the panel and checks the constraints the layout holds for each child. Fill should be BOTH, the anchors and grid cells should match what they are today, and the button should land in row indexsize+1.